The charging-pile sharing pages get their shared ViewModel from a generic store holder in the app.gartevex package. This flow should have a store of its own, so the selected place and form data pass reliably from page to page through to the commit.

Right now UpPileSelectMapActivity and UpPileResultActivity each lazily create ViewModelStoreHolder.sInstance if it is null. They then build a ViewModelProvider on it with an AndroidViewModelFactory and fetch UpPileViewModel under the key "up_pile". That holder is a general class in app.gartevex, so the flow's lifetime is tied to a singleton the flow does not own. Whether other code also touches that singleton still needs a look. I want a store type that belongs to the charging-pile package, with a plain instance property, and I will move both pages over to it. Dropping the ViewModelStoreHolder import is all that changes in the imports.

I keep the lazy pattern the same: create the store if it is missing, then use the same "up_pile" key. If one page used a different store or key, the POI picked on the map page would not reach the later pages. The before-form and pile-form activities probably use the same holder, so they need the same switch. Otherwise the flow splits across two stores.

A Robolectric test should run the whole flow. It fills in the contact form, feeds a PoiItem through UpPileSelectMapPoiListener, clicks a row, fills in and confirms the pile form, and commits. It should then check that the server's shared station has the right owner, title, address, tel, latitude and company.